Several test classes each carry their own copy of a "post a form request to the test backend as some account's session" helper: MoneyTestSupport, InboxTestSupport, and private methods in chat and call-record tests. The signatures differ. I want one shared helper everyone uses, so request plumbing lives in one place.

Today GiftPanelTest statically imports postAs from MoneyTestSupport, with the signature (backend, sid, path, fields...). That helper builds an OkHttp form body from the field pairs and appends "?sid=" when sid is non-null. It then parses the JSON reply. ChatAuthAndSystemTest has a private post(User, ...) that does nearly the same, and CallRecordTest and InboxTestSupport have their own call variants.

I'm consolidating on a single postAs in AppTestSupport, taking (sid, backend, path, fields...). Sid goes first, and null still means no session, as the operator's /backend calls need. In this file that means switching the static import and swapping the argument order at the gift-send call. MoneyTestSupport keeps openSystemPacket but calls the shared helper. The callers in RewardPushTest, InboxHeaderTest, ChatAuthAndSystemTest and CallRecordTest need the same rewrite. Their stale okhttp imports go away. No new test is needed: the existing tests should pass unchanged. The null-sid path should probably still be checked to confirm it produces no query string.